The Poolrooms inverted sideways curved-plane block is full of casts the compiler doesn't need. The `BlockState` results of `setValue` and `stateDefinition.any()` are cast. So are the `Direction` and `Boolean` values read from `FACING` and `WATERLOGGED`, and the `VoxelShape` returned from the cached shape function. The casts make the placement, rotation, mirroring, fluid and shape-update logic harder to read, and they probably trigger redundant-cast warnings. The code should read like normal typed Java, with the same behaviour: the same shapes per facing, the same placement facing, and the same waterlogging handling. The same cleanup applies to the sibling block and helper classes.

The class currently wraps nearly every property access in an explicit cast. The constructor casts `stateDefinition.any()` to `BlockState` before setting `FACING` to NORTH and `WATERLOGGED` to false. The shape builder switches on `(Direction) state.getValue(FACING)`, and `getShape` casts the result of `this.shapes.apply(state)` to `VoxelShape`. `getStateForPlacement`, `rotate` and `mirror` stack `(BlockState)` and `(Direction)` casts around `setValue` and `getValue`. `getFluidState` and `updateShape` cast `getValue(WATERLOGGED)` to `Boolean`.

None of these casts do anything. `FACING` and `WATERLOGGED` are typed properties, so `getValue` already returns `Direction` or `Boolean`. `setValue` on a `BlockState` returns `BlockState`, so chained calls keep that type without help. `this.shapes` is a function from state to `VoxelShape`, which means `apply` already yields the right type; I'd confirm its declared generic type before dropping that cast. The casts only add noise and redundant-cast warnings. The job is purely to remove them while keeping every expression's meaning.

I'm removing the casts rather than rewriting the methods, for example into switch expressions or helper methods, because the goal is readability with zero behavioural risk. The comments in this file carry real constraints. The most important is that the FACING-to-shape pairing is deliberately not a plain axis match: EAST maps to `negXShape`, NORTH to the posX union, and so on. So I leave the case bodies and their order alone and touch only the switch selector.

There are a few edge cases to check. Unboxing in `getFluidState`'s conditional and in the `updateShape` `if` still happens implicitly, and `WATERLOGGED` is never null for a valid state, so dropping `(Boolean)` changes nothing. The `switch` on an enum-typed expression compiles exactly as before. In `getStateForPlacement`, the chained `setValue(FACING, ...).setValue(WATERLOGGED, flag)` still resolves to `BlockState`. Generic inference for `rot.rotate(state.getValue(FACING))` and `mirrorIn.getRotation(...)` needs `getValue` to return `Direction` directly, which it does. After the edit I'll check whether any import is left used only by a cast. `Direction` and `VoxelShape` are still referenced here, so probably no import changes are needed in this file.

The same cleanup belongs in the sibling files. The other curved-plane blocks switch on a cast `FACING` value. `GrassLod` casts `FACING` before `get2DDataValue`, and there `Direction` then becomes an unused import. `City` casts `player.level()` to `ServerLevel` and registry lookups to `Block`, which probably leaves the `Block` import unused. `NeoQuads` casts `cutoutLeaves().get()` to `Boolean`. For verification, a compile with no new warnings is the main check. A behavioural test should pin down that each of the four facings still produces its expected outline shape. It should also check that placing while looking east yields a WEST-facing block, and that a waterlogged state reports a water source and schedules a water tick on neighbour updates.